When a chat partner sends a product card and I tap it, the app opens the card's link in the web view with my login token added, wherever that link points. The link comes from whoever sent the message, so a link to an outside site carries my token along too. Only the shop's own product pages need the token. Any other link should open exactly as it was sent.

Today the click handler on the drug/product layout in ChatAdapter checks only that mmb.getId() is not empty. It then builds the url as the id plus "&token=" plus mContext.userBean.getToken() and starts WebViewActivity with it. The id is the url that arrives in the received message's JSON, and the sender controls it. Because the handler never looks at where that url points, every product card gets the user's token appended.

The fix is to append the token only when the id starts with UrlConfig.WXPath, the base the shop's own pages already use. Every other id goes to the web view unchanged. I'm doing the check inline at the click site instead of in the message parser. The parser doesn't care who the token is for, and the opening code is the only place the token is added. A prefix match is strict and cheap, and it matches how these ids are built. I'm leaving the way the token is joined on as it is, since that is how the existing pages expect it. I'll add a comment saying the id belongs to the sender, so nobody later simplifies the branch away.

The test connects a peer, opens a chat and receives two type-6 product messages. One has an id under UrlConfig.WXPath with a productid query, and the other points at an unrelated host with its own query. Clicking the first row must start an activity whose "url" extra ends in "&token=t1". Clicking the second row must start one whose "url" is the original link unchanged. Both are read through getNextStartedActivity. The test needs the UrlConfig import.